The app has no way to fetch a promotion's details from the server. We want to show a promotion together with the sale pages it applies to, and let the shopper add one of them to the cart from there. The API client needs a call that returns a promotion's detail with a page of its target sale pages, starting at an offset and limited to a count.

TorlaNixApiClient currently wraps only the login endpoints. Each one is a Retrofit method on a service interface created lazily through TorlaNixWSConfig.create, and each public @JvmStatic wrapper passes the call through TorlaNixWSConfig.onMain so Java callers get a Flowable delivered on the main thread. Nothing here reaches the promotion detail endpoint, so the promotion screen has no data source. I'll follow the same pattern. I'll add a small PromotionService interface with a GET on api/promotion/detail that takes promotionId, offset and count as query parameters and parses straight into PromotionDetail. I'll also add a lazy instance and a static wrapper. I'll keep it in its own interface rather than adding it to the login service, since the two concerns are unrelated.

Paging is left to the caller through offset and count. The client doesn't validate them, so an offset past the end should just come back with an empty page from the server. That needs checking against the endpoint's real behaviour. The PromotionDetail model has to exist with fields matching the response. The cart-side changes, addToCart and getShoppingCart, go alongside so the screen can act on the sale pages. A test should confirm that the request carries all three query parameters and that a sample body deserializes into PromotionDetail.